The Compose lambda classes in this module still use placeholder names such as o, o2 and j, or names that mislead, such as "changedBits", which actually holds a color. This makes the composer and changed-flag plumbing hard to follow. Rename parameters, locals and fields to say what they hold: the composer argument, the changed flags and the icon tint. Behavior must not change.

In KeyframeToggleContent, invoke takes two Objects named o and o2. It casts the first to Composer and unboxes the second into the flags it checks with shouldExecute. A long named j holds the icon color. When isToggled is true, j is keyframeColor. Otherwise it is the LocalShape color at 0.4 alpha, read from inside a replaceable group. j is then passed to IconView.render. None of these names say what the values are. I'll rename the parameters to composerArg and changedArg, which matches the convention used in the sibling lambdas, and rename j to tint, since it is the icon's tint. I'm not extracting a helper or restructuring the branches. The two separate startReplaceableGroup keys and the order of consume relative to endGroup matter to the composer's slot table, so the control flow stays exactly as it is.

Other files get the same kind of treatment. ArgBridge's changedBits, owner and delegate become contentColor, style and content. ComposeLambda's context, timeout and delegate become spec, time and content. Its comment should stop calling first and second AnimationTargets when they are cast to Function1. The work is renaming only, so no new test is needed. The existing composition tests should still pass, with the same group keys, the same 432 and 0 arguments to IconView.render, and the same tint values.